In the number-count level, a timeout from a round that has already finished can still fire after the next round begins. When that happens, the new round is marked as failed, with the wrong-answer animation and the failure screen, even though the player did nothing wrong. A late timeout should only affect the round that scheduled it.

The countdown runs in a TimerTask on the Timer's thread. When time runs out, it posts a Runnable through runOnUiThread. That Runnable checks roundEnded again on the UI thread, because a correct OK tap can end the round between the tick and the post. If it still sees the round as open, it sets timedOut, calls showWrongAnimation and showFailedLayout. The gap is that roundEnded describes whatever round is current when the Runnable runs. If the old round ends and a new one starts, which probably cancels the timer and resets roundEnded, before the queued post runs, the stale Runnable sees an open round and fails the new one.

Cancelling the timer does not remove a Runnable already posted to the UI thread. So I capture currentRound into a final local before scheduling, and require round == currentRound alongside !roundEnded. A test should let a timeout post sit in the queue, advance to the next round, and assert that the new round is not marked failed.